When creating a page, a failed cover picture upload gives the user no feedback and leaves no log entry, so it goes unnoticed. Users should see a short message saying the cover picture could not be uploaded. Separately, the "could not create page" toast should not risk a crash when the fragment is no longer attached.

Right now `onUploadFailure(String error)` in the cover upload callback is an empty method. The error string is dropped: nothing is logged and the user is not told anything, so a cover picture that never arrived looks like success. I'll log the error with `Log.e` under `TAG` so it can be traced. I'll also show a short toast. The callback is asynchronous and may fire after the fragment has detached, so I guard the toast on `getActivity() != null` rather than calling it unconditionally.

The page-creation result handler has a similar problem. Its fallback branch calls `Toast.makeText(getContext(), ...)` with no check, and a null context there would probably crash. I'll turn that `else` into `else if (getContext() != null)`. The progress bar still gets hidden afterwards in both cases, though `binding` after detach probably deserves a separate look. A test should check that an upload failure produces the toast while the fragment is attached. It should also check that neither failure path throws once the fragment is detached.